The config screen and option renderer reach every option's control through unchecked casts to the `Any`-typed option and control, each wrapped in an unchecked-cast suppression. The expand handler also re-casts a value that its own `is Boolean` check has already narrowed. These casts are repeated in the click, drag and render paths. They add noise and silence warnings that could otherwise point to real type mistakes. I want these call sites to work through the wildcard-typed option directly, with no unchecked casts or suppressions. Clicking, dragging, rendering and expand toggling must behave exactly as they do now.

Right now, whenever `ConfigScreen` handles a click on a top-level option or an expandable child, it first casts the `Option<*>` to `Option<Any>` under `@Suppress("UNCHECKED_CAST")`. Only then does it call `control.mouseClick`. The drag path does the same in `onOption`, `onExpandableChild` and `onNestedChild` before `control.mouseDrag`. `OptionRenderer` casts `option.control` to `Control<Any>` just to call `render`, and a comment there says only render is called. Separately, the value-change handler checks `newValue is Boolean` and then still writes `newValue as Boolean` into a local before assigning `exp.state.expanded`.

None of these casts buys anything. The calls I care about, `render`, `mouseClick` and `mouseDrag`, are given only a graphics context, coordinates, sizes, mouse position, deltas, a button and a focus flag. No argument has the option's value type. So the star projection on `Option<*>` and its control should not stop them from being called. The casts were probably written defensively, on the belief that the wildcard would block any member call. The Boolean re-cast is simply redundant, because Kotlin smart-casts `newValue` inside the `is Boolean` branch.

I'll call `option.control` and `child.control` directly on the wildcard-typed values and drop the temporaries and suppressions. In the expand handler I'll assign `newValue` straight to `exp.state.expanded`. Another route would be to make the visitor generic or thread a type parameter through `OptionListWalker.Visitor`, but that spreads generics across the walker for calls that never need the value type. Keeping the casts is also wrong: one suppression per call site would hide a real unchecked conversion if a control method ever did take a `T`. Without the casts, such a change would be caught at compile time, which is what I want.

The edge cases are about keeping behaviour identical. The clicked and dragged control must be the same object as before. The bounds checks, such as `imx in x until (x + w)`, the row height of 28, and the `isEnabled` and `supportStatus.isSupported` guards stay untouched. The nested-child click path must still set `focusedOption`, set `InputPoller.isDragging`, and then forward the click. In the expand branch, `CollapseMemory.saveExpandable(opt)` and `recalcScroll()` still run only when `exp` is non-null and the value is Boolean. In `OptionRenderer`, the `Control` import becomes unused once its cast is gone, so it should go as well. The rest of the project probably has other `as Option<Any>` sites that deserve the same review, but that still needs a look.

Since this is meant to change no behaviour, the build compiling without the suppressions is the main check. A test should still confirm four things. A click on a focusable control sets `focusedOption`. A click elsewhere on an expandable row toggles it. A drag after focusing forwards to the same control. Setting a Boolean option with an expandable updates `expanded`, while a non-Boolean value leaves it alone.